The final answer text is built by looping over the stored per-query answers. The order of that loop follows hash order, not query id. The output should list each query's line in ascending order of query id, every time, so results can be compared reliably.

Right now `outputAns` is a HashMap<Integer, String>. The loop that builds `answer` walks `outputAns.keySet()` and appends each entry. A HashMap guarantees no iteration order. The existing comment admits this and only hopes that small Integer ids come out ascending. That holds by accident of Integer hashing and table size, and nothing in the contract backs it. The fix is to make the map itself ordered. I can construct `outputAns` as a TreeMap<Integer, String>, since `queries` is already a TreeMap keyed the same way. The alternative is to sort the keys before the loop, but the sorted map keeps the loop unchanged and ordered in every path. I also need to check that the field's declared type is the Map interface, or else change its declaration.

The comment above the loop must be corrected to say the lines print in ascending query id order. Integer keys sort numerically, so negative or large ids are handled too. Null keys would break a TreeMap, so I need to confirm no put uses a null id. A test should run queries with ids entered out of order, including ids large enough to escape hash luck, and assert that the output is ascending.